The string resource holders in StringResources4 are declared with an unclearly named project-local type, jh.o_2. Nearby code uses several other lazy types for the same idea, such as LazyValue, jh.Lazy, base.Lazy and LazyHolder. Callers cannot treat these fields the same way as the other lazy values in the app. Some of them cast before they call getValue. Every lazily built resource, including the headerText alias, should be declared as the standard kotlin.Lazy. Each one must still build its text only on the first read and return that same result on every later read.

Right now StringResources4 declares every resource field as public static final jh.o_2. classString6 is initialized inline from x5_2.b(new ClassStringSource(6)). The rest, from selectTemplate through yourNameLabel, are assigned in the static block. At the bottom, headerText is an alias that points at the same holder as classString19. The class comment says each holder builds its resource only on the first getValue call and hands back that result afterwards. Callers depend on that, and only the declared type of these fields needs to change.

The trouble is that jh.o_2 is one of several lazy types in the project, and it is unclear what it is. Other resource classes use LazyValue, some view models use jh.Lazy or base.Lazy, and settings code uses LazyHolder. EnterInviteCodeViewModel casts its holder to jh.o_2 before it calls getValue. That cast exists only because the declared types do not line up. I want kotlin.Lazy as the single declared type so that a holder from any resource class can be passed around and read the same way.

I could keep jh.o_2 and add casts wherever a kotlin.Lazy is expected. That spreads the mismatch instead of removing it. I could also declare the fields as Object and cast at each read, but that loses the type entirely. Declaring the fields as kotlin.Lazy is the smaller change. The factory x5_2.b probably already returns something assignable to kotlin.Lazy, but I still need to check its declared return type before I rely on that. If it does not, every assignment in the static block will fail to compile.

In this file the change is the import of kotlin.Lazy, the 63 field declarations and the headerText alias. I am deliberately leaving the static block untouched. Its initializers, its ordering and the holders it creates without assigning stay exactly as they are, so the same supplier backs each field. The alias has to keep pointing at the very same instance as classString19 and must not become a second holder. If it did, the two names could build their text separately.

Other places move with this file. YourProfileStrings and StringResources3 make the same declaration swap, and the short-name class f re-exports StringResources.assignString4 as a kotlin.Lazy. SettingsViewModel currently constructs jh.o_2 directly, so it has to build its default repository through kotlin.LazyKt.lazy instead. The XapiAttachment serializer array, the PasskeyListViewModel and AssignmentDetailUiState fields, and the cast in EnterInviteCodeViewModel also need updating. I should search for any remaining references to jh.o_2 or the other lazy aliases that would now fail to compile or need a cast.

A test should first confirm that each public field of StringResources4, including headerText, has kotlin.Lazy as its declared type. It should then pin down the lazy behavior. Calling getValue twice on a holder such as selectTemplate should return the same object. Reading headerText and classString19 should give the identical instance. A holder that has not been read yet should report isInitialized as false. Together these show that changing the type did not change when resources are built or which text each name yields.